The VPN start task works, but its code is cluttered in ways that make it harder to read and maintain. It calls into Kotlin's internal Intrinsics helper from plain Java. It copies fields into local variables for no reason. It wraps the random port choice in an exception translation that can never fire. I want the start step tidied so that its intent is obvious. The behaviour must stay exactly as it is: the same connected notification, the same state change, and the same retry on a random command-server port when the address is already in use.

Step 0 of VpnStartTask copies this.service into a local named service before using it. It then assigns a freshly constructed CommandServer to service.commandServer and reads it back. It passes that value to Intrinsics.checkNotNull from kotlin.jvm.internal, an internal Kotlin API that Java code should not depend on. The value comes straight out of a constructor, so the check can never fail. The notification text is also staged in a local copied from service.title for no purpose.

The port-retry branch is the noisiest part. When the error message contains "address already in use", it builds an IntRange of 10000 to 20000 and calls RandomKt.nextInt. Any IllegalArgumentException is caught and rethrown as NoSuchElementException. That catch only matters for an empty range, and this range is a fixed, non-empty literal, so the whole try block is dead weight.

My plan is to rely on the service field directly and drop the null check. I will pass service.title inline to buildNotification and inline the random pick into the assignment to VpnService.commandServerPort. That also lets me drop the NoSuchElementException and Intrinsics imports. I am keeping RandomKt and IntRange rather than switching to another random source, because they keep the inclusive 10000–20000 bounds exactly as they are. A different API would risk an off-by-one at the upper end. I will keep the commandServer local, since the code after it probably still uses it.

The same tidy-up applies in nearby code. UiCallbackTask also copies its fields into locals in run(). MethodCallHandler passes literal service and feature strings where Context and PackageManager constants exist. I will give those the same treatment. A test for this task should pin down three things. On success, VpnService.state becomes CONNECTED and the notification carries service.title. On "address already in use", commandServerPort lands within 10000–20000 inclusive and step 1 is posted. Any other error posts step 2.